On the Forget ID screen, pressing the keyboard's Send action in the input field does not submit the form. It only marks the confirm button as selected. Send should behave exactly like tapping the confirm button, so users can submit straight from the keyboard.

The editor action listener on this fragment's field checks for EditorInfo.IME_ACTION_SEND. It then calls ApiInvoker.invokeApi on btnConfirm with ApiInvoker.SET_SELECTED. That only changes the button's visual state and never triggers its click handler, so the confirm logic does not run. The fix is to invoke ApiInvoker.PERFORM_CLICK on btnConfirm instead. Going through the view's own click path means whatever listener is attached to the confirm button runs unchanged, with no need to duplicate its logic inside the listener.

The argument array passed along and the boolean return value stay as they are. I still need to check that ApiInvoker defines PERFORM_CLICK and maps it to the right call, which probably means a matching change elsewhere. A test should assert that a Send editor action fires btnConfirm's click listener once, and that other action IDs do not.